Battery usage records that begin exactly in the configured start hour of a time window that wraps past midnight are left out of the totals and counts. Records starting at that hour should be counted like any other in the window, so reported usage is not understated.

In the wrapping-window branch of BatteryUsageAttribute, the entry test uses startItemHour > startHour || startItemHour < endHour. A record whose start hour equals startHour fails both halves, so it never reaches the duration-based accumulation. The inner check has the same strict comparisons: it requires startItemHour > startHour, and for the before-midnight end case it requires endItemHour > startHour. A record that starts and ends within the start hour is therefore dropped. The window's start should be inclusive, while the end stays exclusive, as the < endHour comparisons already show.

So I change both start comparisons, and the endItemHour comparison against startHour, to >=. The existing comment still holds: since endHour is below startHour when wrapping, the two checks stay mutually exclusive, even with the inclusive bound. A test should pin down a wrapping window and a record that starts exactly at startHour and also ends in that hour. It should also confirm that a record starting at endHour is still excluded.